The composable for a settings row, with a label, a description and a switch, is named `LabelValueRow`. It also has a restart class with field names like `hint`, `isEnabled` and `isVisible`. These names describe a different kind of widget and mislead readers. Rename it, its restart class and all its callers so the names say "a switch setting row".

Today `LabelValueRow` takes a label, a description, a checked flag, an enabled flag and an `onChange` callback, and it lays out a `Row` with the texts and a switch. The name suggests a read-only label/value pair, which is the job `LabeledText` already does. That is why the mismatch matters. Its restart lambda, `ComposableLabel`, makes it worse. It stores the checked state as `isEnabled` and the enabled flag as `isVisible`. That reads as if the row could be hidden, which it cannot. The callers have the same drift: they call the description `hint` or `a11yLabel`, though it is just the summary string.

I'm renaming the function to `SwitchSettingRow` and the restart class to `SwitchSettingRowContent`, with fields `description`, `checked` and `enabled`. The parameter order stays the same, so this is a pure rename and not a redesign. Every call site has to move with it: `PinSettings`, `InputFieldsContent` and `SentinelSwitchesCard`. I'll also update the doc comments that describe their contents. Behaviour must not change, so tests only need to confirm that everything compiles and the switch rows still render and toggle as before.